The sticky note's Personas overrides for left, top, width and height are converted by passing bare integers 7 and 3 to the session metric's width and height conversions. Readers cannot tell which units these are, and the same anonymous metric numbers are scattered across other controls. The conversions should state their source and target units by name, and behaviour should not change.

Today, when Personas data defines a left or top, the sticky note replaces retVal.x or retVal.y with getSessionMetric().convertWidth or convertHeight called with 7 as the source metric and 3 as the target. The width and height overrides do the same for retVal.width and retVal.height. Comments elsewhere point to 7 meaning Personas units and 3 meaning pixels, and a comment in this class says left and top come from Personas units, but nothing in this class says what 3 means. The real problem is readability and the risk of mixing up the argument order. I'll use the named constants on GuiMetric, PERSONAS and PIXEL, rather than adding private constants in this class. The same literals appear in the table control, main window and user area, so one shared definition keeps them all in step. GuiTableControl's comment "table metric (4)" and GuiMainWindow's metric 0 conversions also get names, TABLE and DYNPRO.

This only works if GuiMetric.PERSONAS equals 7 and GuiMetric.PIXEL equals 3. I still need to check that against the class before switching, and add the import if GuiMetric is missing. The null checks and the rule that only defined coordinates are replaced stay as they are. A test should give Personas values for each of left, top, width and height, and for a mix where some are null. It should confirm the resulting rectangle is identical before and after the change.